The practice screen crashes when the question request succeeds but returns no data. It also crashes when a wrong question is removed while no questions are loaded. In both cases the screen should simply show nothing instead of crashing.

In the onSuccess callback of getQuestions, the parameter bean is annotated @Nullable, yet the code calls bean.getList() right away. A reply without data therefore throws a NullPointerException before the empty-list check runs. That check already covers the empty case by building no pages and leaving mQuesList null. Checking bean for null in the same condition sends a missing reply down that same path, which is better than adding a separate branch.

Leaving mQuesList null creates a second problem. wrongQuestionRemove calls mQuesList.get(mCurrentPos) without a guard, so it would crash whenever no questions were loaded. I'm returning early there when the list is null or empty. I'm not checking mCurrentPos against the list size, though that probably deserves a look. Tests should cover a null bean, an empty list, and calling the removal with nothing loaded.